The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the way a real user touches the screen, so these tests can pass even when a control would not respond to an actual tap. I want every test press, including the smash-egg dialog's bot menu button and its smash button, to go through one shared tap step that behaves like a user's touch.

In the smash-egg test, the room's ivBotBasic button and the dialog's tvSmash button are each pressed with performClick() on the found view. That calls the click listener directly and does not care how the view is set up for touch. The same pattern appears in the gift counter, gift action and choose-gift dialog tests, and probably in more tests. Calling the listener hides real problems, for example a view that is disabled, covered or not reachable by touch. That undercuts the point of these end-to-end style tests.

I'll route every press through AppDriver.tap(view), because AppDriver already owns how these tests drive the UI: dialog lookup, idleUntil and clickText. That gives one place to decide how a tap is dispatched. Fixing each call site with its own checks would not give that. Any waiting a press needs after it still happens through the existing idle helpers. So the swap is mechanical: the nullable findViewById results keep their !! and are passed to tap. How tap dispatches the touch, and whether it idles afterwards, still needs a look in AppDriver. The assertions stay unchanged and act as the check. The smash request must still carry "skuId":61, and the prize dialog must still show "x 7". If one of these now fails, the app has a real touch problem that performClick() was hiding.